The main screen's tabs are fragile. If a tab's view is torn down and rebuilt, for example by detaching and reattaching it, the screen can break. After the activity is recreated, old and new tab content can end up stacked together in the content area, so the wrong tab shows through. Separately, if a user picks a city on the experts tab and leaves before the request fails, the late failure reply still tries to update a list that is gone. The tabs should survive rebuilt views and recreation, and a late reply after leaving should do nothing harmful.

DakaFragment registers itself with EventBus in onCreateView. The comment there says registration is paired with an unregister in onDestroy. A fragment that is detached and reattached keeps its instance but runs onCreateView again, so it registers a second time while still registered. EventBus probably rejects that, or at best delivers events twice into a stale view. The other tab fragments need a look for the same pattern. The fix I want is to unregister in onDestroyView, so registration follows the view's lifetime rather than the fragment's, and to update the comment to match. Moving the register call into onCreate instead would leave the handlers reaching for views that no longer exist between detach and attach, so pairing on the view is the better choice.

On recreation, the saved fragments are restored into id_content. If MainTabActivity then adds fresh instances without checking for the restored ones, the container ends up with more than one child, and a hidden experts list can show under the topic tab. I still need to read how MainTabActivity builds and switches its tabs. The likely fix is to look restored fragments up by tag or id instead of creating new ones whenever savedInstanceState is present.

In DakaFragment the investorList onFailure callback touches mProgressBar and the list even after the user has left. I will return early when getActivity() is null. The mode flags stay as they are, because the existing comment relies on them to clear the list on the next success. The onSuccess path needs the same guard, and so do any other network callbacks in the tab fragments.

The test should click each of the four tabs and detach and reattach the visible fragment, which would fail on double registration. It should then recreate the activity, idle the main looper, and assert that id_content has exactly one child. After clicking the topic tab, it should assert that fabu_topic is shown and the experts listview is not. A second part should open a fresh main screen, wait for the experts list's adapter to count more than two items, and tell the local server to fail the next investorList request. It then picks Shanghai from the city popup and destroys the activity. Once the server reports the failure, it idles the looper several times so that the late callback runs against the detached list without throwing. The ApiServer failNext and failed hooks carry this test and the retry checks in the booking, records and "me" tests.